The export bean for sources still carries setters for its filter schedules and filter types that nothing appears to call. As part of a wider cleanup of unused members, they should go, so the bean exposes only what callers actually use.

SourceExportBeanV1 is Serializable and offers getters and setters for its filter maps. setFilterSchedules and setFilterTypes are plain assignments with no other logic, and I expect no caller uses them. The same sweep drops unused getters, constructors and cache methods in other classes. I keep the fields and their getters (getFilterSchedules, getFilterTypes, getFilterSql, getFilters) exactly as they are.

Before deleting, I still need to search the project for calls to both setters. That search must also cover indirect use. A JSON or bean-mapping library may fill this bean through setters, and that would break quietly at runtime instead of at compile time. Plain Java serialization writes fields directly, so it does not need the setters. A test should check that an export still carries the filter schedules and filter types through to import.